The splash ad only loads when the first-ad settings choose an interstitial; an app-open choice fails at once with NO_DATA_TO_LOAD_AD, and there is no rewarded ad for a placement. The splash should follow the configured first-ad type, and apps need rewarded ads.

In loadFirstAdsCoroutine, the wait is built on a suspendCancellableCoroutine. Its callback is an IKSdkLoadAdListener object. In onAdLoaded it increments the counter before resuming, so the caller sees the new count. Elsewhere, IKSdkController's splash path already uses IKSdkLoadAdCoreListener for the interstitial load. The app-open route and the new rewarded controller load through that same core listener too. So the SDK-side load callback is IKSdkLoadAdCoreListener, and this helper, which works with IKAppOpenController, has to hand loaders that type. I switch the import and the anonymous object to IKSdkLoadAdCoreListener instead of wrapping one listener in the other. A wrapper would only add a layer and a second place for callbacks to get lost.

The callback bodies stay as they are. I still need to check that the core interface's method set, probably onAdLoaded and onAdLoadFail with an IKAdError, matches what the object overrides. Any other caller that passes the old type into these loaders needs the same update. A test should pin down three things: the counter is already incremented when the wait resumes after a load, a failure also ends the wait, and cancelling the calling coroutine ends it without a callback.